The group-history screen in the patient module has no router path, so other modules cannot open it through ARouter. It has to open by path, the same way the module's other patient and group screens will, without a direct class dependency.

At the moment GroupHistoryActivity is a plain BaseMVPListActivity with no @Route annotation. ARouter's generated route table therefore has no entry for it. Any caller outside the patient module would need the class itself, which defeats the patient_export split. Its sibling screens (group send, group manage, group change, group select, patient select, patient detail, node change) are in the same position. I'm giving all of them paths the same way, so this screen is one piece of a module-wide effort.

I'll annotate the class with @Route and take the path from RoutePath.Activity in patient_export. A string literal would drift from what callers use. The constant, groupHistoryPath, has to exist in RoutePath, so that file changes as well. I also need to check that the patient module runs the ARouter annotation processor. Otherwise the annotation does nothing. The group in the path must not collide with other modules. A test should navigate to the path and confirm this activity starts.